Resolving colour resources goes through a project helper, ColorUtils2, that is scattered across many screens and views, including the add-address activity's status bar setup. We want colour lookups to use the standard AndroidX support call instead, so the codebase relies on one well-known API rather than a private wrapper.

Right now the add-address activity sets its status bar to white in onCreate by passing ColorUtils2.getColor(this, R.color.white) to StatusBarColorUtils.setStatusBarColor, and then calls StatusBarLightModeUtils.StatusBarLightMode. The same wrapper call appears in the order screens, ColorUtils, ResourceUtils, the meter views, RPMProgressBar and MainActivity. ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int, so I can swap it in without touching the callers' logic. I'll do that rather than keep the wrapper and change what's inside it.

In this file the work is just the import and the one call. StatusBarColorUtils and the light-mode call stay as they are. Whether ColorUtils2 can be deleted afterwards depends on the other files being migrated too, and that still needs a check. A test should confirm the status bar colour resolves to R.color.white and the screen still builds and launches.